FloatPair's constructor, equals and hashCode use cryptic local names like f, fv, x and x2. These make the class harder to read and review. They should get descriptive names, and equality and hashing must behave exactly as they do now.

FloatPair holds a final Float first and a mutable Easing second. Its equals casts the other object to FloatPair and compares first with equals and second with Intrinsics.areEqual, so a null second is tolerated. hashCode multiplies first's hash by 961 and adds second's hash, or 0 when second is null. The logic is fine, but the names f, fv, x and x2 say nothing. Someone reading the hash code has to work out which term belongs to which field.

I rename the constructor parameter to first, matching the field it assigns, the cast local to that, and the hash locals to firstHash and secondHash. I could also restructure hashCode to the conventional 31 * h + ... form, but that invites subtle changes. So I keep the expressions and the existing comments intact and only rename. No callers are affected, because parameter names are not part of the call site. Existing tests should still pass unchanged. A test should check equals and hashCode with a null and a non-null second.